On the address details form, when the third address field duplicates another address field, the error shows on the first field instead of the third. Also, if a network request throws, a stale response from an earlier attempt can still be treated as the result. Both should behave correctly.

The duplicate check for address3Field compares it against address1Field, address2Field and address4Field, but then calls setError on address1Field. The user sees the warning next to the wrong input, and it may not be the one they need to fix. The fix is to flag the field that is being checked, address3Field. It is worth checking that the other fields' blocks also flag their own field. A test should enter the same text in fields 3 and 4 and expect the error on field 3.

In the two background requests, the catch blocks only print the exception. Because response and submitResponse are probably fields, a value from an earlier call can survive a failed call. The code that runs afterwards would then handle old data as if it were new. Setting each to null inside its catch makes a failure clearly visible. The code that reads these values probably already handles null, but that still needs a look.